On the order details screen, tapping to pay with WeChat gives no feedback when the pay-parameters request fails: nothing happens and the user doesn't know to try again. Also, if the user leaves the screen while that request is still running, the request keeps going and its result is delivered to a screen that no longer exists. Show a short failure message and stop the pending request when the screen is closed.

Inside the sign-request popup flow, the activity fires an RxJava request whose Observer<WechatPayBean> leaves both onSubscribe and onError empty. A network or server failure is swallowed without a trace. Because the Disposable is thrown away, nothing stops the subscription when OrderDetailsActivity is destroyed, so onNext can still run afterwards and reach into the finished activity's views and mContext. The pay fields (appid, prepayid, sign and the rest) are probably filled in there.

The code has no lifecycle-bound helper or CompositeDisposable here, and this is the only subscription that needs care. So I keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the user never started a payment. For errors, a short Toast through mContext is enough: "支付请求失败，请重试" (payment request failed, please retry). Disposing means onError won't fire after destroy, so the Toast won't be raised on a dead activity. If the user pays more than once, the field keeps only the latest Disposable. That is acceptable because disposing the most recent one is what matters. To test: fail the request and check that the toast appears. Then leave the screen mid-request and check that neither onNext nor onError runs.